On the VIP purchase screen, each plan option is meant to show a "selected" background when tapped and a "normal" background otherwise. The item layout has been reworked, and the adapter still applies these backgrounds to a view that is no longer the option's visible container, so the highlight no longer lines up with the card the user sees. The highlight should sit on the options container itself, both on first display and when the selection changes. The adapter also has to keep building against its base adapter, whose partial-bind payloads can now hold null entries.

Today `OpenVipsAdapter` sets the option background in two places. The full bind and the partial bind both compare `position` with `selectedIndex`, and both call `setBackgroundResource` on `viewBinding.itemBackground`. The selected state uses `bg_vip_option_selected` and the normal state uses `bg_vip_option_normal`. Each path also recolours `secondText`, `fourthText` and `sixthText`. The partial path only runs when the first payload is `1`. With the reworked item layout, the card the user sees is the `optionsLayout` container, so the background belongs on it.

I'm retargeting both `setBackgroundResource` calls in each path to `optionsLayout` and leaving the text colour logic alone. I'm not adding a new wrapper view or putting a selector drawable in XML. A state-list driven by `isSelected` would be neater, but the adapter already drives selection imperatively through `selectedIndex` and a payload of `1`. Mixing the two approaches would leave two sources of truth. The full and partial paths have to stay in sync, because a mismatch shows up as a stale highlight after the selection changes.

The base adapter's `onPartialBind` now probably takes `List<Any?>`, so the override's parameter has to change to match or it won't compile. A null first payload falls through the `when`, since it doesn't equal `1`, and nothing is repainted. That is acceptable for an unrecognised payload. `payloads[0]` is still indexed without a guard, so I want to confirm that the base only calls the partial path with a non-empty list.

Elsewhere, `PurchaseRecordActivity` now calls `RefundActivity.start`. `setClickableSegment` now skips `setSpan` when the segment isn't found, so an empty full text no longer throws. Those changes are separate from this adapter. I still need to check that the item XML exposes `optionsLayout` and that nothing else references `itemBackground`. A test should pin down two things. On first bind only the row at `selectedIndex` carries the selected drawable on `optionsLayout`. After a selection change with payload `1`, the old row reverts to the normal drawable and default text colours, and the new row takes the selected ones.